The lazy utilities in app.util.lazy import their function, marker and intrinsics types from bare packages (functions, internal, ranges) rather than from the Kotlin standard library. They should use the real Kotlin runtime types, so that callers can hand in ordinary Kotlin lambdas and the code works with the actual stdlib.

Today LazyJvmKt.lazy takes an Initializer from the functions package. It checks the initializer is not null and builds a SynchronizedLazyImpl through the four-argument constructor, passing mask 2 and a null DefaultMarker. That mask makes the instance lock on itself. The problem is that Initializer, DefaultMarker and Intrinsics come from short package names and not from kotlin.jvm. Every signature in the package is tied to those types, so Kotlin lambdas and the real DefaultConstructorMarker cannot be used with them.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to change the parameter type and the cast to match. Adapting at the call sites would not work, because the same types appear in public signatures across the package. So SynchronizedLazyImpl has to change together with this file, otherwise the constructor call will not compile. The mask logic stays as it is. A test should check that lazy() runs a Function0 only once across threads, and that it rejects a null initializer.